A field bound to an object attribute through ACField's three-argument constructor is typed by the owning object's class rather than by the attribute's own type. Values meant for the attribute are therefore refused, and text is never turned into the attribute's type through its static Parse(String). Fields should accept and parse values of the attribute's declared type.

Right now the three-argument constructor sets typeParameterClass from aObject.getClass(), so the field's notion of its value type is the owner's class, which is unrelated to the attribute it stores into. The parsing path is broken separately: it starts with a local type set to null and immediately calls getDeclaredMethod("Parse", String) on it. That fails every time, so a string value probably falls through unchanged instead of being converted. Both problems share one root: the field never uses the attribute's type.

setAssociatedField already resolves the attribute into mFieldInfo, so I take the type from mFieldInfo.getType() once it has run, and have the parse path start from typeParameterClass. This avoids any new per-call reflection. If setAssociatedField cannot find aFieldName, mFieldInfo may stay null and the constructor would fail. The note on aObject being required should say that. Fields built by the other constructors still need a look, because their typeParameterClass may be null and parsing would fail for them in the same way. A test should bind a field to an attribute whose type has a static Parse and check that a string is parsed into that type and that a value of that type is accepted.